The model class behind the devices screen is named as if it described a place, but it actually holds a logged-in device: uid, type, description, whether it is the main device, and when it was entered. Rename it so the name matches what it holds. Readers of the devices fragment, the row and list bindings, and the logout flow then see the right concept.

Today PlaceEntry in app.safety carries uid, type, description, main and entered. Its fromJson reads "uid", "type", "desc", "isMain" and "entered". The logout path pulls uid from it to build "/auth/logout/device/" + uid, and DevicesFrgm keeps one in a field called placeEntry. Nothing about it is place-like, so the name misleads anyone reading the device list code. I am renaming the class to DeviceRecord. I am also renaming the fragment's field to ownDevice, since it seems to hold the current device. I have not confirmed how that field is set, so that assumption still needs a look. Fields, constructor, JSON keys, equals, hashCode and the record-style toString stay the same.

Because the class name is used in equals, hashCode and toString, behaviour only changes in the printed class name. Every importer has to follow: RecyclerBindingBase, LoaderRecyclerBinding, SelectableRowBinding with its setItem, DateItemBinding, ResponseConsumer's cast, and the Javadoc. Layout XML that declares the variable type probably references the class too and needs checking. A test should pin down that fromJson still parses the same keys and that equals and hashCode hold for identical values.